The shared colour-constant class that holds packed ARGB longs such as textPrimary, textSecondary, buttonSecondary and accentStart is called ColorPalette2. That name says nothing about what it holds, and it is easy to confuse with the unrelated ColorPalette wrapper type used beside it, for example in the send button's colour list. The class should get a descriptive name that makes clear it holds packed swatch values. Every screen that reads these constants, including this dialog's title, message, cancel and send buttons, should keep exactly the same colours after the rename.

This lambda dispatcher builds a dialog. The title uses titleFontSize with textPrimary in semi-bold. The body text is 13 sp in textSecondary. The cancel button "取消" has a buttonSecondary background and a textPrimary label at 14 sp in medium weight. The send button's gradient list wraps accentStart and a second colour from ColorFactory.fromArgb in ColorPalette instances. All of these colour longs except the ColorFactory.fromArgb one come from ColorPalette2. That name is ambiguous, especially next to `new ColorPalette(ColorPalette2.accentStart)`, where the two classes look like versions of each other even though one is a wrapper and the other a bag of constants.

I'm renaming the constants class to PackedSwatchPalette and updating every reference. I'm not adding an alias or keeping a deprecated ColorPalette2, because a second name would keep the confusion alive. The field names stay the same (textPrimary, textSecondary, buttonSecondary, accentStart, and elsewhere buttonNeutral, screenBackground, accent, swatch027), so each call site only changes its qualifier. Nothing about behaviour changes: the same long values flow into TextStyleFactory.create, TextButtons.TextButton and the ColorPalette constructor, and the argument order, flags and bitmasks stay exactly as they are.

Other files need the same update. That includes the recharge screen, the unbind-confirmation dialog, and the clan hot-card screen, which also imports the class explicitly and so needs its import renamed. Even references inside comments should be updated, so nobody searching for the old name finds stale hits. Afterwards, a project-wide search for ColorPalette2 should come back empty, and the build should compile. A screenshot or colour-value test on this dialog's title, body and two buttons should confirm the rendered colours are unchanged.